The confirm callbacks that RealnameMessageHandler attaches to its error dialogs have meaningless names, RealnameEmptyCallbackA and RealnameEmptyCallbackB, that do not say which failure they handle. They need names that state their purpose, in line with the same cleanup in the related handlers, so readers can follow the dialog flow.

In RealnameMessageHandler, a failed info load shows a SingleButtonDialog with infoResult's message and wires its confirm to RealnameEmptyCallbackB. A failed register shows registerResult's message and wires it to RealnameEmptyCallbackA. The class comments already say what each does: one is a no-op for a failed info load that leaves the form empty, the other a no-op for a failed submit that keeps the user on the form. The letter suffixes hide that, and it is easy to mix up which belongs to which branch. I'm renaming them RealnameInfoErrorCallback and RealnameSubmitErrorCallback, matching the same pattern being applied in ReleaseActivityMessageHandler and QiuguanHandler.

I'm keeping both as separate classes instead of merging them into one shared no-op. Their comments describe different situations, and this change is about naming, not behavior. The class files move with the rename, and the constructor calls here change to match. I still need to search the project for any other reference to the old names. No behavior changes, so a successful compile plus a quick check that each error dialog still dismisses should be enough.